BottomSheetDismissAction holds the sheet in its own holder type, ElementRef. Callers built on Kotlin capture the sheet in the standard Kotlin object reference instead. The action should accept that standard reference, so those callers can pass their mutable reference straight through and the sheet still dismisses correctly.

Right now the constructor takes an ElementRef for sheetRef, stores it as a plain Object, and when invoked reads the element at call time by casting back to ElementRef. That element is cast to FDSBottomSheet, and if it is non-null, A02() is called to dismiss it. The action needs to accept Kotlin's Ref.ObjectRef, the holder Kotlin uses for captured mutable locals. So I change the constructor parameter type, and I change the cast in the invoke path to match, adding the kotlin.jvm.internal.Ref import. I keep the field typed as Object. Converting to a custom holder at each call site would be a less direct route. It would also risk copying the value early and losing the late binding that the call-time read depends on.

Every constructor call site has to change with this, and I still need to check that ElementRef isn't used anywhere else. The null check must stay as it is, so that an unset element skips dismissal. A test should build the action with an ObjectRef that is empty when constructed and filled afterwards. It should then confirm that A02() runs only when the element is set at call time.